The weekly dishes content fragment reaches the home activity's shared dialogs (the nutrition detail dialog, the settings dialog and the dishes dialog box) through Java-style getter calls such as getDialogNutritionDetail(). The activity side now exposes these helpers as Kotlin properties, so the calls no longer fit the codebase and will not keep compiling. The fragment should use plain property access for these dialogs, in line with the neighbouring screens, while every dialog still opens, fills and wires its listeners exactly as it does today.

Today this fragment talks to the hosting activity in many places by casting requireActivity() to HomeActivity and then calling getDialogNutritionDetail(), getDialogSettings() or getDishesDialogBox(). It uses them to close the activity-level editor in the type 45 branch, to fill the activity level adapter and main level for response 9, to refill mListCategories and mListChart and show the nutrition dialog for response 3, to wire the activity level listeners, to show the reject booking dialog, and to drive the move/copy, choose dish, grocery list and nutrient preview dialogs. Almost every call sits behind an activity != null && isAdded check, and several sit inside try/catch blocks that only print the stack trace.

The need comes from the activity side. The dialog helpers are probably declared there as Kotlin properties now, not as hand-written getter methods. From Kotlin, a Kotlin property cannot be called with a getX() form, so these call sites have to read dialogNutritionDetail, dialogSettings and dishesDialogBox directly. The same shift appears in the related screens. They use translationHelper, dialogProgressSection, planProgressModel, overallPercentage, mListExercises, userId, mListIngredients, mListUnits and mListMealPlanWeeklyMain in place of their getter and setter forms. This fragment has to follow along or the module stops building.

I could add explicit getX() functions back on the activity, or use @JvmName-style shims, so that callers stay untouched. That keeps two ways to reach the same object and works against the cleanup the other files are doing. Reading the property is idiomatic, it still goes through the property's getter, and it leaves no compatibility layer to maintain. So I only change the access form at each call site. The casts, guards and arguments stay exactly as they are, and so do the listener classes passed in, such as WeeklyDishesContentFragmentActivityLevelDataListener, WeeklyDishesContentFragmentUpdateActivityLevelListener and WeeklyDishesContentFragmentRejectBookingSessionListener.

Behaviour has to match line for line. In the response 9 branch, the main activity level is still set even when mListActivityLevels is null. In the response 3 branch, the nutrition dialog still opens only when mListCategories.size > 0 after the clear-and-add. The repeated activity != null && isAdded checks stay as they are, and so does the click-time recheck inside the choose-dish listener, because the dialog can outlive the fragment. The reject-booking path calls requireActivity() without that guard, both before and after the rename, so nothing about its failure mode changes. The try/catch around the activity-level wiring still swallows a failed cast or lookup.

Other call sites probably need the same treatment. Any other Kotlin fragment or activity that still calls getDialogNutritionDetail(), getDialogSettings(), getDishesDialogBox() or the other renamed accessors needs a look. The data-binding layouts that read th or vm fields should keep working, since binding expressions resolve properties either way, but that is worth confirming with a build.

A test should mainly pin down that nothing observable moved. After the nutrition response, the categories and chart lists in the nutrition dialog should match the response, and the dialog should show only when categories are present. The activity-level response should still set the main level when the list is missing. Tapping the activity-level entry should open the dialog with all three listeners attached. The dishes dialog box flows (move/copy, choose dish, grocery list) should still show and call back into the fragment. A clean compile of the whole module is the first gate, since a leftover getter call anywhere would fail there.